The data binding implementation for the right-hand system message item identifies its views and its included video-error layout by raw integer resource IDs. These numbers are only correct for one build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong view or layout, and that can break binding at runtime. The class should refer to its resources by symbolic name from the app's R class, so it keeps working whenever resources are regenerated. Many other binding classes need the same correction.

Today the static block of ItemSysMsgRightBindingImpl sets up an IncludedLayouts with 13 entries. It registers the "view_video_error" include in slot 1, which is inflated into slot 2 using the hard-coded layout ID 2131427593. It then fills sViewsWithIds with ten hard-coded view IDs mapped to slots 3 through 12. aapt assigns these integers, and a later build is free to assign different ones. Any change to the resource set can therefore make the binding look up the wrong view, or a nonexistent one, without any compile error.

I plan to replace each literal with the matching constant in com.torlalio.me.R. The layout becomes R.layout.view_video_error and the views become R.id.item_sys_msg_right_a to _g, _i, _k and _view4. The slot numbers stay exactly as they are, and so do the include name and the count of 13, because the constructor probably casts each slot to a specific view type. Only the ID side of each pair changes. I could renumber or regenerate the whole class, but that would risk the slot-to-field mapping the constructor depends on. The narrower edit avoids that risk.

The hard part is matching each number to its name. These IDs sit close together, 2131231572 to 2131231583, so a careless assignment could swap two views, such as _c and _view4. I need to check that every name exists in the layout XML and refers to the view whose type the constructor expects for that slot. The other binding classes get the same treatment. A test should inflate this layout, bind it, and assert that each binding field is non-null and has the right type. It should do the same for the included video-error binding.